The download helper refers to its reactive and download-library types through opaque short names such as `n_2`, `f_2`, `t` and a bare `a`. Its configuration calls are `c(8)`, `b(3)` and `a(10)`, and its schedulers and status accessor are just as cryptic. Nobody can tell which thread setting, retry limit or progress value is meant, and the code does not read as ordinary RxJava 2 and RxDownload usage. I want the helper written against those libraries' public, readable API, matching the rest of the app, with the same behaviour: same limits, same threading and same listener callbacks.

Today the helper keeps one static download manager, built on the first construction only, and configured with three numeric calls taking 8, 3 and 10. `start` gets an observable of `DownloadStatus` for the url, name and path, and subscribes with one scheduler for work and another for observation. It forwards `downloadStatus.b()` cast to int into `listener.onLanguageChanged`, and sends errors' messages to `onRoleChanged`. Every type and method involved has an unclear short name, so the intent of each line has to be guessed.

The need is readability and consistency. The other Rx-using classes in the app are being moved to `io.reactivex` names at the same time. These include the response helper's transformers and the bind-phone countdowns. This class has to follow, or it stays the odd one out. The mapping follows what the code itself suggests. The factory call becomes `RxDownload.getInstance(context)`. The three setters become `maxThread(8)`, `maxRetryCount(3)` and `maxDownloadNumber(10)`. The download call becomes `context(context).download(url, saveName, savePath)`. The callbacks become `Consumer` and `Action`, and the transformer field becomes `ObservableTransformer`. The progress accessor becomes `getPercentNumber()`, and observation moves onto `AndroidSchedulers.mainThread()`. For the subscribe scheduler I use `Schedulers.newThread()`. In the response helper the sibling accessor maps to `io()`, so this one stays distinct from that.

I keep the structure untouched. The null check on the shared manager stays, so later contexts still don't replace it. The configuration values stay as they are, and the null-listener guards, the transformer check and the completion action body are also unchanged. Fully qualified names for the two schedulers are fine inline, since only this method uses them. Each mapping from an old short name to a library method still needs a careful check against the library's signatures, especially the order of the three setters, so that no limit ends up on the wrong knob.

A test should check three things. The manager is built once across two instances. A status emission reaches `onLanguageChanged` as the integer percent, on the main thread. An error's message reaches `onRoleChanged`, and a null listener drops events silently.